The sticker-creation tests stop once the cut-out is made. Nothing checks the edit screen after that: whether each edge pattern and each line thickness really changes the preview, whether animated edges keep moving, or what saving produces. The tests should show that a still edge saves a PNG of the right size that appears first in the sticker library, that an animated edge saves a GIF with the expected number of frames, and that a nearly full storage brings up the memory-full dialog and writes nothing. These are user-visible results that could break without anyone noticing.

The test class can already drive the app from a gallery photo through shape choice and trimming to the edit screen. It has helpers for waiting on a condition, reading the sticker preview and measuring its visible bounds. Today the only check after trimming is the refusal of an empty cut-out. That check asserts that the sticker folder holds no sticker files at all. It breaks as soon as another test, or a seeded file, leaves one behind.

I want tests for the edit screen. The first picks every edge pattern after the first in turn and asserts the preview differs from the plain one. For patterns with a frame count above zero, it asserts the preview keeps changing. For a line edge such as COLOR_RED, it walks the thickness list and asserts each step widens the visible bounds while staying strictly inside the bitmap. A second test saves with a still edge on a taller configuration, `w600dp-h900dp`. It checks that exactly one new file appears, ends in `.png` and decodes to height 520 with width at most 520. A pre-seeded older file, backdated by a day, lets me assert that the library grid shows the new file first. A third test saves an animated edge and reads the file header as `GIF89a`. It compares the frame count from the GIF reader with `PATTERN_ANIM_COLORS.getFrameCount`. A fourth registers StatFs stats with about 40 MiB free, below what the app probably keeps in reserve. It expects the `StorageFullSaveError` fragment and no new file.

Several parts of the harness need to change first. Animated edges post delayed messages, so waiting in real time is not enough. `waitFor` must also advance the main looper by the same 10 ms it sleeps. That way device time keeps pace and frames advance.

The test that changes the qualifiers runs on a different display. The display metrics captured once in a field could be stale under `@Config`, so `makePhoto` should read them when it is called. The free-form test centred its trace on the display's midpoint. I'll centre it on the photo view's own width and height instead, which is what the stroke actually lands on. A whole-photo sticker is best made by tracing the photo view's border. I use its window location and size, with eight steps per side and the first corner repeated at the end, so the loop closes.

File counting should ignore anything that existed before a test ran. Rather than wiping the sticker folder, which would defeat the seeded older file, `stickerFiles` takes a list of files to exclude and returns a List. Each test that counts files snapshots the folder before it makes a sticker, and the existing empty-cut-out assertion uses the same snapshot. The unused `AdapterView` import goes.

Edge cases: picking an edge replaces the preview bitmap asynchronously. `pickEdge` waits until the reference changes, then sleeps briefly and idles so a frame from the previous edge settles. I copy the plain and frame bitmaps, since the live ones may be recycled or reused. In the storage test I idle once after the click to assert the dialog. I then idle again after a short pause to make sure no file is written late.